Several Robolectric test classes each keep their own private copy of the same two helpers. One searches a view tree for the first view of a given class. The other launches the main page and switches it to the "我的" (Me) tab. The copies are nearly identical but carry different names, which invites drift. The shared test support should provide these once, and the test classes should use that single version without changing what they check.

OrdersJobsTest has a private `me()` that builds MainActivity with Robolectric, calls `settle()`, and clicks `R.id.rb_my`. It also has a private recursive `find(View, Class)` that returns the view itself if it matches the type, or otherwise the first matching descendant by depth-first search, or null. PromoJobsTest keeps its own `me()` that does the same steps. MiscJobsTest has another `find`, and ShopJobsTest has the same walk under the name `first`. These are pure duplicates. AppTestSupport already holds `click`, `settle`, `next` and `row`, so it is the natural place for them, which is better than choosing one test class and importing its helpers into the others.

I move both helpers into AppTestSupport as public static methods. That file then needs an import of MainActivity. It probably has to check that Robolectric and ViewGroup are already imported there too. In OrdersJobsTest I delete the private copies and add static imports of `find` and `me`. The other test classes switch the same way, and ShopJobsTest's callers change from `first` to `find`. The behaviour must stay identical: the view itself counts as a match, the order is depth-first, and the result is null when nothing matches. The existing tests passing unchanged is the check for this.